The task-finishing mapper is still written against `TaskFinishingResponse` with a `caseType` field. The solutions endpoints now return `TaskFinishingResponseDTO`, so the mapper no longer matches them. It should map that DTO into `TaskFinishingResponseEntity` again, and it should keep the current rule for selecting the case.

Today the mapper extends `TaskFinishingResponse` and reads `caseType` from it. Code 1 maps to `FILL_COURT_FORM_REQUEST`, and every other value falls back to `DEFAULT`. The API interface now declares `declineByExecutor`, `approveByExecutor`, `declineExecution` and `approveExecution` as returning `TaskFinishingResponseDTO`. So the receiver type has to follow, or callers will have nothing to map. The DTO probably exposes the field as `case`, and the entity's constructor parameter is probably `case` as well, so I rename both sides rather than write an adapter. I need to confirm both names against the DTO and the entity.

I keep the `when` logic exactly as it is, including the fallback to `DEFAULT` for unknown or unexpected codes. `title`, `description` and the nested `courtFormUrl` mapping stay unchanged, assuming the DTO keeps those names; that still needs a look. A test should feed in case 1 and get `FILL_COURT_FORM_REQUEST`. It should also check that 0 and some unrecognised value both produce `DEFAULT`, and that the title and description are copied through.